The scroll-then-callback RecyclerView helper still uses the older static `ViewTreeLifecycleOwner.get(view)` lookup, which newer lifecycle libraries deprecate in favour of the Kotlin extension. This causes deprecation warnings when building against current androidx lifecycle. The helper should keep working exactly as it does today, without those warnings.

Right now `afterScrollToPosition` gets the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If it gets none, it returns without scrolling or calling back. Otherwise it launches in `lifecycleOwner.lifecycleScope`. In recent androidx lifecycle versions the static accessor is deprecated and the extension `findViewTreeLifecycleOwner()` is recommended. Since this is a `RecyclerView` extension, I can call it directly on the receiver. It returns the same nullable owner, so the `?: return` early exit and the comment about views without a lifecycle owner still hold.

The only other edit is the import. I swap `androidx.lifecycle.ViewTreeLifecycleOwner` for `androidx.lifecycle.findViewTreeLifecycleOwner`. Behaviour should not change. The guard for a non-`LinearLayoutManager` and the `position < 0` guard stay untouched. Other call sites that use the old static accessor probably need the same swap, so that is worth a search. A test should confirm that a view with no lifecycle owner still skips the callback, and that an attached view still scrolls and calls back.